The classes that run the datasource's multi-step writes inside a transaction are named inconsistently. Some are called "...Transaction" and others "LocalTransactionalDataSource...". They should share one clear naming scheme, so that callers and tests can find them and read their intent easily.

Today LoadEntriesForSubscription stores a refresh's entries by passing SubscriptionEntriesTransaction to mDs.mDb.runInTransaction. It then posts RemoveFromLoadingAndNotify to the main thread. Sibling callers use DeleteSubscriptionsTransaction, LocalTransactionalDataSourceDeleteFollow and LocalTransactionalDataSourceEditFollow. These are all runnables handed to runInTransaction, but their names don't say so consistently. I'm settling on a "...Runnable" suffix that matches SetReadRunnable and SetHiddenRunnable in the repository package: SubscriptionEntriesRunnable, DeleteSubscriptionsRunnable, DeleteFollowRunnable, UpdateFollowRunnable.

This is a rename only. The call order and the transaction boundary stay as they are, so the loading flag still clears only after the write returns. Every caller has to switch its import, and the datasource classes themselves get renamed. While touching IncrementSubscriptionHits, I'll drop the cast to SubscriptionStatsHitsDAO_Impl and call insert on mDAO directly. A Robolectric test should pin down that saved entries read back paged and unpaged, and that read/hidden flags survive a refresh.